The search results list in this fragment can get stuck showing its loading indicator. This happens when a pull-up or refresh fires with an empty search term, when the request fails, or when the response cannot be parsed. There is a second problem: if the user types a new term while an older request is still in flight, the late response can be added to the new term's list. The loading state should always end, and only responses for the current search should fill the list.

Right now task() does nothing at all when content is null or empty. Its own comment says a pull-up asking for more sends no request, so the pull-to-refresh view s_fragement3 is never told the refresh is complete. In find_pictrue, onFailure has an empty body, and the JSONException branch only prints the stack trace. Both paths leave the spinner running. The success path probably calls onRefreshComplete somewhere in the part of the parsing I'm not touching; I should confirm that. Separately, the method that starts a new search clears the list, resets pageNo to 1 and calls task(). Nothing stops a reply from the previous term arriving afterwards and being merged in.

For staleness I'll keep a simple int generation counter and bump it whenever a new search starts. find_pictrue captures its value in a final local, and onSuccess returns early if the value has changed. I prefer this to cancelling the HttpUtils handler because I don't hold any handle to it, and a counter needs no extra state per request. onFailure ends the refresh only when the generation still matches. That way a stale failure can't cut short the spinner of the new search. The JSON error path ends the refresh unconditionally, but it is already past the stale check. The empty-term branch ends the refresh directly.

A test should cover three things. An empty term must not leave the view refreshing. A failure must end the refresh. A slow response for term A that arrives after the user searched for B must not change the list.